The subscription check that runs when billing starts does not work reliably. The class that handles it goes through a thin in-house billing wrapper, asks for the two subscription products with calls that probably do not fit subscriptions, and reads the purchase record through short, unreadable field names. It also saves what it finds into a store the rest of the app no longer uses. At start-up the app should find out whether the user holds the monthly or the yearly subscription, and it should save that paid state and the purchase details in the app's shared preferences.

Right now BillingManager implements an in-house BillingListener and holds a BillingHelper, built with the licence key placeholder and itself as the listener. In onBillingInitialized it asks that helper for "by_subs_1_month" and "by_subs_12_month" through getSkuDetails and getTransactionDetails. It counts the user as paid if either transaction record is non-null. It then saves the records and the flag into SubscriptionStore. To save a record it walks a chain of one-letter fields, month.e.c.c for the id and month.e.c.d for the time. Nobody can read what those fields mean, and they only work as long as the wrapper's layout stays the same.

I think the root cause is the wrapper. BillingHelper hides the anjlab BillingProcessor that the imports already point at, so the product lookups and the record shape both depend on it. Both product ids are subscriptions. Generic SKU and transaction lookups probably do not return subscription data, which would leave monthSku, yearSku and the two transaction records empty. So I am dropping the wrapper. BillingManager will implement BillingProcessor.IBillingHandler and hold a BillingProcessor directly. It will use getSubscriptionListingDetails and getSubscriptionTransactionDetails, the calls the library gives for subscriptions. I considered keeping BillingHelper and fixing it from the inside. That still leaves a second interface to maintain over an API we already depend on, and the names would stay unreadable.

Moving to IBillingHandler means I have to implement onProductPurchased. This class only reads the subscription state at start-up, so an empty body is fine for now. The rest of onBillingInitialized keeps its structure: compute isPaySub from the two records, save the info, then update the state. The field chain becomes purchaseInfo.purchaseData.productId and purchaseInfo.purchaseData.purchaseTime. The null guards still cover each step of that chain: the purchase info, its purchase data, the product id and the purchase time. If any of them is null, the method returns there, so nothing is saved for that record or for any record after it. The paid flag still depends only on whether a record exists, as the comment already says.

Storage moves from SubscriptionStore to AppPreferences, in both saveSubscriptionInfo and updateSubscriptionState. The class comment should say AppPreferences too. AppPreferences needs saveBillingInfo and setPaySub. I still need to check that both exist with those signatures, since other screens already use it (AboutActivity calls setRated on it). BillingInfo in vpn.client.billing needs a constructor that takes the subscription id and the purchase time. App.onCreate calls BillingManager.initialize(this), so the static initialize entry point and the volatile instance field have to keep working. The comment in the constructor still mentions BillingListener and should probably be reworded so it no longer names the old interface.

I am also making saveSubscriptionInfo package-private instead of private. That lets a test in the same package feed TransactionDetails objects straight in, without going through the billing service. Nothing outside the package should need it.

A test should pin down a few things. A month record with a full purchaseInfo and purchaseData leads to one BillingInfo in AppPreferences, with that productId and purchaseTime. A record whose purchaseInfo is null, or whose productId or purchaseTime is null, saves nothing for that record. Passing null for both arguments saves nothing and does not throw. For updateSubscriptionState, a test should check that AppPreferences ends up with the given paid flag, true and false alike. Beyond tests, I would confirm on a device that the subscription listing lookup returns data for both product ids once billing is initialized.